The view lookups in the layout setup of PlanetAgeActivity, and in several other activities, wrap every findViewById call in an explicit cast, even where the result is only compared with null. These casts are redundant, trigger lint warnings and make the presence checks harder to read. The wanted outcome is lookups with no needless casts and exactly the same behaviour: every view is still checked, the same id is reported when one is missing, and the same exception is thrown.

Right now PlanetAgeActivity inflates its layout and checks each required id before calling setContentView. For action_Bar, ivCrown, rel_Back_Arrow and t1 it casts the result to RelativeLayout, LottieAnimationView or TextView and then only compares it with null, so the cast adds nothing. For fragmentcontainer, ic_Back_Arrow and relPro it casts into a typed local. The casts are redundant because findViewById is generic and infers its return type from the assignment target. In a bare null comparison no type is needed at all. So I can drop the casts: presence-only checks compare the untyped result with null, and the typed locals take the inferred type. A cast applied to null never throws, but one applied to a view of another type does, so removing one from a presence-only check can change which path runs when the layout holds that id with a different view type.

I'm leaving the cast of the root view to RelativeLayout in place. It is a real narrowing from View, and the comment beside it says a layout whose root is not a RelativeLayout makes it throw. ItemHostActivity, StylishGreetingsActivity, SeeAllActivity and DashBoardActivity repeat the same pattern, so they get the same cleanup and keep their missingId ordering. Other activities probably need the same look. One thing I still need to check is that the compile SDK has the generic findViewById, which I think is likely since the framework and the AppCompat activity both provide it. Tests should pin down that a layout missing any one id still ends in a NullPointerException naming that id, and that a complete layout still binds.